Static analysis and IDE inspections keep flagging redundant code in this file. The nested callback interface declares its method with modifiers that are already implied, and the view holder is created through needlessly qualified names. The warnings should go away with behaviour left exactly as it is, so real issues stand out.

In MessagesAdapter, the ImageClickedCallback interface declares onImageClicked as public abstract. Every interface method is already implicitly public and abstract, so both modifiers are noise. In createViewHolder the holder is declared and constructed as MessagesAdapter.ViewHolder, but this code sits inside MessagesAdapter, so the plain ViewHolder name resolves to the same nested class. I am dropping the modifiers and the qualifier. That is better than suppressing the inspections, because suppression would let the same pattern keep spreading.

This belongs to a wider pass over the codebase that removes redundant qualifiers, parentheses, stray semicolons and explicit varargs arrays, so the adapter should read the same way as the rest. Nothing changes at the binary or API level. Implementers of the callback still compile and run unchanged, and the holder fields are set exactly as before. A test only needs to confirm that the project still compiles and that message rows still render with the image-click callback firing.